When the league table can't be downloaded, the standings screen should stay empty, with no rows, partial data or crash. We want a test that pins this down, so that a network failure while loading standings keeps the list without an adapter.

The standings screen test checks only the happy path. The test fetches the table and asserts the rows "1|Northfield|…" through "3|Eastport|…" in standings_list. Nothing covers what happens when the fetch fails. A related test is being added for MainActivity's matches_list, so StandingsActivity should get the same guarantee. If the fetch fails, the list must get no adapter at all, rather than an empty or half-filled one. I can't tell from here whether the activity already behaves this way, so the loading and parsing path probably still needs a look.

To force a failure without changing production code, I point the HTTP proxy at port 1 through System.setProperty("http.proxyPort", "1"). Nothing listens there, so the connection fails. I keep the old value and restore it in a finally block so other tests aren't affected. After setup I idle the main looper so any posted result runs. Then I assert that the ListView's getAdapter() is null.